The Lepage test gives the same answer as the rank-sum test. It ignores any difference in spread, so a sample centred in the same place but much wider passes as no difference. It should return a single p-value that reflects both location and scale.

`LepageTest` already computes two one-sided parts. `p1` is the rank-sum location part. `p2` is `Probability.normal(Cstar)`, the scale part. It combines them Fisher-style into `p` with `Probability.chiSquareComplemented(4, -2*(log p1 + log p2))`. Then it returns `p1`, so the combined value is thrown away. A classic Lepage statistic, with squared standardised scores on 2 degrees of freedom, would be another option. But the Fisher combination is already built here, so the smallest correct fix is to return `p`. If either part is exactly zero, the log becomes negative infinity. I need to check that `chiSquareComplemented` handles an infinite argument sensibly.

The current test pins the rank-sum-only behaviour: a sample ranking entirely below `nearZero` must give more than 0.99. That is a property of `p1` alone and is no longer the contract, so the test gets a new name and new cases. A clearly shifted sample should still give below 0.01. A sample at roughly the same location but much wider, where the rank-sum part is about 0.5, must now give below 0.01. A tight sample near zero should stay above 0.5.